The account-list screen for withdrawal/receiving accounts still uses the old toast helper and a project-local non-null annotation. Other screens are moving to the shared ToastUtils3 helper and to the standard AndroidX nullability annotations. This screen should do the same, so that messages and intents go through one helper and the annotations are the ones tooling recognises. What the user sees should not change. Server messages still appear as toasts, and the list still reloads only after a delete succeeds.

Right now this activity shows server messages through ToastUtil.showToast in three places: on a non-success result, after a delete, and in showMessage. handleIntent passes its intent to ToastUtil.launchIntent. The parameters of showMessage and handleIntent carry @NonNullArg, a project-local annotation. Sibling screens such as the merchant list and the attribute picker are switching to ToastUtils3 and androidx.annotation.NonNull, so leaving this one on the old helper keeps two parallel utilities alive.

The new helper keeps the names showToast and launchIntent, so the call sites only swap the class name and behaviour should carry over. showToast goes through show, which returns early on empty text instead of posting a blank toast. That probably matches the old helper, but I still need to check it. launchIntent ends in startActivity, which adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. That is worth keeping in mind for any intent handed to handleIntent.

For the annotations I'm using AndroidX NonNull rather than keeping NonNullArg. The overridden methods should carry the standard annotation that lint understands. NullableArg is still imported, so I leave it for now. Whether ToastUtil and NonNullArg can be deleted depends on the remaining files, which I still need to check. A test should pin down three things. An empty message raises no toast. After a delete, the message is shown regardless of the result code. presenter.getAccountList runs only when the code equals ApiEndpoints.successCode.